The book page fragment is out of step with the rest of the reader. It still uses an image loader and a database handle with unclear names, an old dialog class, and older helper locations. It also calls overlay methods and a page-listener callback by names the activity and overlay no longer use. Worse, its download lookup never matches: it builds the key from the full book id, but the download engine stores it without the id's last two characters. So the page can be wrong about whether its module is downloaded. The fragment should build against the shared components, find its download record, and let the activity start speech reading on a page.

Right now the fragment opens its download database through a class with an unclear name (com.a.a.b_2), configured from AppContext.getDbConfig. It queries DownloadInfo with a selector of the same unclear kind and draws pages through com.a.a.a_2. The activity has already moved to xUtils: DbUtils.create over DBManager.getDaoConfig, Selector for queries, and DownloadInfo from the sdk.db package. The new SignChecker and BookDownloader do the same. So I'll switch the fragment to DbUtils, Selector and BitmapUtils, and follow the moves of UpdateUnit to sdk.model, FileUtil to the utils package, and the dialog to dialog.AlertDialog. Staying on the old handles would leave this one page opening the database differently from everything else.

The real bug is the lookup key. The fragment matches fileName against bookId + "%" + the download suffix. BookDownloader says the engine records rows as the book id less its last two characters, then "%", then the module and type. SignChecker builds its LIKE pattern from the same trimmed prefix. With the full id, the row is never found, and downloadInfo stays null. So I'll trim the id the same way and update the comment above the query to match. One edge case: an id shorter than two characters makes substring throw. That happens inside the existing try, so the catch swallows it and downloadInfo stays null. That is the same outcome as "no row", which is acceptable but worth knowing.

The overlay's API has been renamed. redraw becomes refreshEntityButtons in every place it was used: the invisible-page reset, the reload branch in loadPage, and refreshOverlay. updateScale becomes setScaleAndOffset. release is now two calls, dismissTranslation and dismissMenu, and releaseOverlay should call both. PageEventListener's onModuleUpdate is now onUpdateStateChanged, with the same arguments. The version check still sends true with the config and the local version when the local copy is older, and false with nulls otherwise.

To stop speech when visibility changes, I'll call MusicPlayer.stop() instead of asking bookContentLayout. Playback belongs to the shared player. Calling it directly also avoids touching the layout in that spot, which may not exist yet when bookInfoConfig is already set. The hide rule for the download prompt in that branch stays paired with the one in loadPage. I'm not touching either, but they must keep agreeing.

The activity now needs a way to start speech reading on the current page. A thin startSpeechRead on the fragment that forwards to the layout fits the existing refreshOverlay and releaseOverlay helpers. I still need to check the activity's call sites and the PageEventListener implementation for the renamed callback, and whether the layout's startSpeechRead needs any state set first.

A test should pin down the query key: for a given book id and download suffix, the fileName must be the id minus its last two characters, then "%", then the suffix. It should also cover a short id without crashing, and check that a matching row marks the module as downloaded. Around setUserVisibleHint, it should check that playback stops, that an invisible page resets its speech position to 0 and number to -1, and that the version check calls onUpdateStateChanged with the right arguments on both branches.